The profile-action response model, like its siblings in the push and session model packages, imports JSON annotations and the null-check/equality helpers from opaque short packages (fh, z) and calls them by cryptic one-letter method names such as Intrinsics.i and Intrinsics.c. That makes the models hard to read, hard to review, and tied to names nobody recognises. These classes should depend on the real Moshi annotations and the standard Kotlin runtime Intrinsics, with readable method names. Behaviour must stay exactly the same: the same JSON keys, the same non-null parameter checks, and the same equality semantics.

Right now DynamicProfileActionsResponse takes Json and JsonClass from fh and Intrinsics from z. The constructor and copy call Intrinsics.i on actions, additionalActionsTitle and additionalActions. equals calls Intrinsics.c on the two lists and the title, and compares isSuccess directly. The call sites show what these calls do. i is called with a value and that value's parameter name, right before the value is stored, so it is the non-null parameter check. c is the null-tolerant equality test. The @Json annotations map "success", "buttons", "additional_button_title" and "additional_buttons" onto the constructor parameters. Those key strings are the actual contract, and they must not change.

The fix is to use the canonical names: com.squareup.moshi.Json and JsonClass, and kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual. I could wrap the short names in a local helper or add aliases, but that keeps the unclear layer and only moves it somewhere else. Pointing straight at the libraries the rest of the code already implies is simpler. The generated adapter already refers to Moshi concepts such as JsonReader.Options and Types. I'm keeping the awkward `!(x ^ true)` form in equals exactly as it is. It reduces to plain `x`, but rewriting it is a separate cleanup, and leaving it alone keeps this change mechanical. The other imports, c.StringBuilders, app.miratra.HashUtils, app.chat.ui.HashUtil and TextUtils2, stay as they are in this file.

This has to happen across the whole model set at once, or some classes end up annotated with one Json type and some with the other. The sibling files need the same swap: NotificationsEnabledRequest, AdditionalProfileAction and ProfileAction. ProfileAction and AdditionalProfileAction also use a helper, s_2.a, to finish toString. I'll replace it with an explicit sb.append(inApp).append(')').toString(). ProfileAction's ka.ProfileActionStyle import should go, since the type is used unqualified there and probably lives in the same package. I still need to confirm that. The JSON adapter needs the most work: Options.of instead of a, EmptySet.INSTANCE instead of m, and the Moshi and Util calls renamed to match. I'll also have to check that moshi and kotlin-stdlib are actually dependencies of this module.

Edge cases to keep in mind: iconUrl stays nullable in both action classes and must not get a check. Two null iconUrls must still compare equal, which areEqual handles. The adapter also has to keep throwing on a missing or null key, so those error paths need a look once Util is renamed.

Tests should parse a payload with all four keys and assert each field. They should also check that a missing or null key fails, and that passing null for actions, additionalActionsTitle or additionalActions to the constructor or to copy throws with the parameter name. equals should be true for equal lists and false for the same elements in a different order. A round trip through toJson should produce the same snake_case keys.